Our coroutine API callers catch every Throwable and turn it into an HttpResult. This includes coroutine cancellation, so a cancelled request, for example after its screen is gone, still runs the result-code handling as if it had failed. Cancellation should propagate normally and not be reported as an error result.

In FetchOptionDetailCoroutine, insertOptional runs inside withContext(Dispatchers.IO). One catch of Throwable sends every failure through HttpException.build and logs it under "ApiCaller", so the caller always gets a response. CancellationException is a Throwable too, so it gets swallowed the same way. The coroutine then carries on as though the request had merely failed and runs the code dispatch below, which can probably post events such as TrsCounterLogoutEvent. Structured cancellation is quietly defeated.

The fix is to catch CancellationException first and rethrow it, leaving the Throwable branch for real failures. I prefer this to narrowing the catch to IOException and HTTP errors, because it keeps the "always get a result" contract for every other failure. The same pattern repeats across the other API-call helpers, so each gets the same clause and an updated comment. A test should cancel the job mid-request and assert that no HttpResult is built and no dispatch runs. An ordinary exception must still come back as an error result.